In the ads fragment, the field holding the list of ad image paths and the local variable holding the inflated root layout use capitalized names (`Images`, `Rootview`). This breaks Java naming conventions and makes them look like types. They should follow lower camel case so the class matches the rest of the code and is easier to read and review. Behaviour must not change.

Right now `onCreateView` inflates `adapter_ad_items` into a local called `Rootview`, finds `adImage` in it, and reads `position` and the `IMAGES` string list from the arguments into the field `Images`. It then loads `"https://images.example/upload/" + Images.get(position)` through `RetroClient.serverUrl` into the image with Glide at a 400 by 200 override. Any exception is only logged, and `Rootview` is returned either way. The only problem is naming. A capitalized field and local read like class names, and `Rootview` also gets the camel-case split wrong.

I'll rename the field to `images` and the local to `rootView`, and update every use inside the method. I'll leave the logic alone, including the catch-all exception handling, because this is a pure rename. The field is package-private, so other classes in the same package could in principle reach `Images`. That still needs a quick search, and it is probably unused elsewhere. No new test is needed. The existing behaviour is that the fragment shows the image at the given position, or just logs the exception when the arguments are missing or the position is out of range, and that should stay the same after a clean build.